The library's activities look up layouts, view ids and drawables through the AppResources class rather than the generated R class. The naming in those lookups is inconsistent, with forms such as layout/Layout/Layouts, id/Id/Ids and Drawable2. These screens should resolve resources directly from the library's R class, in the standard form, so they are easier to read and maintain.

Right now InventoryActivity imports com.welritor.erp.library.AppResources. It passes AppResources.layout.activity_fragment_layout and AppResources.id.action_bar to setContentView, and replaces the fragment into AppResources.id.data_frame. Sibling activities reach the same kind of resources through differently cased nested classes: Layout, Id, Layouts, Ids and Drawable2. How AppResources maps these back to real resource ids is unclear to me. Probably it just re-exports R, but a layer of aliases with drifting names is a maintenance cost with no benefit.

The fix is to import com.welritor.erp.library.R and use R.layout, R.id and R.drawable at each call site, with the resource names unchanged. This is a mechanical change, so behaviour should be identical as long as each AppResources member resolves to the R resource of the same name. That still needs a check. Every other file that uses AppResources has to move too, including the Drawable2 chevron icons and other activities. Only after that can AppResources be retired. A build plus opening each screen is the practical test: layouts inflate, the action bar binds, and fragments land in data_frame.